The code that builds request parameters in NavigationItemsViewModel assigns the map to a temporary variable only so it can return it on the next line. This is part of a wider cleanup of unclear naming and needless indirection. It should read more plainly without changing what gets sent.

buildRequestParams creates a HashMap and fills it in an apply block. It puts lang_id, userIpAddress and device_id, and adds "user activity id" only inside a condition. It stores the result in requestParams, declared with a redundant explicit type, and returns it afterwards. The local has no other use. I will return the apply expression directly and drop both the variable and the trailing return. The apply body stays exactly the same, including the conditional entry and the !! reads from SharedPreferenceUtil. Behaviour is unchanged, including a null-preference crash if a value is missing.

I am keeping the block body and the explicit return type, not switching to an expression-bodied function. That keeps the signature visibly identical. No callers need changes. Related renames elsewhere are independent. A test should confirm that the returned map still holds the same keys and values, with and without the conditional entry.